The alert popup crashes when Android recreates it, for example after rotation or process death. The system needs to rebuild the fragment on its own, and this class cannot be rebuilt that way. A recreated popup has lost its texts and the caller waiting on it, so it should simply close rather than crash. Separately, a caller waiting on the result stays stuck when its own coroutine is cancelled. It should stop waiting instead.

AlertPopUp is a DialogFragment with a private constructor whose alertIcon and alertMainButtonText have no defaults. The FragmentManager restores fragments through a public no-argument constructor, so restoring this one fails. I'll make the constructor public and give every parameter a null default. Kotlin then emits a no-arg constructor. I'm not moving the values into arguments: a restored popup has no live resultContinuation anyway, so showing its content again would give the user buttons that answer nobody. Instead, onViewCreated checks alertMainButtonText, which any real caller always supplies. If it is null, the fragment was rebuilt by the system, so I dismiss and return before configure is called. Making alertIcon nullable means configure on AlertPopUpView has to accept a null icon, which I need to check. I also need to confirm the click and onCancel paths tolerate a null continuation when a recreated popup is dismissed.

getResult currently uses suspendCoroutine. That ignores cancellation, so a caller whose scope is cancelled never finishes waiting. I'll switch to suspendCancellableCoroutine and keep storing it in resultContinuation, which still fits since a CancellableContinuation is a Continuation. A later button click then calls resume on an already-cancelled continuation, which should be a no-op rather than an error. Tests should check two things: a recreated popup dismisses itself without crashing, and cancelling the waiting job ends getResult with a CancellationException.